When something goes wrong, the protect screen either crashes or gets stuck. Picking a file that isn't a valid PDF crashes instead of saying the file couldn't be loaded. If protecting or saving the copy fails, for example because the output folder can't be created or the target name is already taken by a folder, the progress dialog never closes and there is no feedback. Loading and protecting should report failures: a load error message with nothing loaded, or "operation failed" as the result, with the dialog closed and Clear available. Clear should also release the loaded document.

The load path's post-execute step shows a password dialog in one branch. Otherwise it reads the page count from `pdfDocument`. When opening or parsing fails, `pdfDocument` is null and that read throws. I'll add a branch for the null case that shows a short "Error on Load File" toast and leaves the screen as it is. It should still say "no file selected" and keep Encrypt disabled. A null check here is simpler than threading an error flag through the task, because null already means nothing is loaded.

In the encryption task, `progressDialog.dismiss()` sits inside the try block after `pdfDocument.close()`. An IOException skips it and the dialog stays up forever. Dismissing from `doInBackground` is also off the UI thread. I'll move the dismiss to `onPostExecute` so it runs whether the work succeeded or not. The catch will set `outputFile` to null, and `onPostExecute` checks for that. On failure it writes "operation failed" to the result line and returns before enabling Open Result. Clear is still enabled first so the user can start over. I'm keeping success or failure in `outputFile` rather than the string result, since `onPostExecute` already reads that field.

`createOutputFile` currently handles a failed `mkdirs()` by setting `context.outputDir` to null and carrying on. The caller then probably builds a file against a null directory or fails somewhere less clear. I'll make it throw an IOException with a short reason. That sends the failure into the same catch that now nulls `outputFile`. Callers must declare or handle the new checked exception; the encryption task's catch already covers IOException, but any other call site still needs a look.

Clear currently drops the reference to `pdfDocument` without closing it. I'll close it first and log any IOException. After an encryption the document is already closed, so I need to confirm that closing it again does no harm. I also need to check whether `pdfDocument` can be null when Clear runs.

Tests should use a non-PDF file named `broken.pdf`. After picking it, the latest dialog should not be showing, the toast should read "Error on Load File", the input path should still be "no file selected", and Encrypt should stay disabled. For the save failure, create a directory where `report_protected.pdf` would go, then protect. The dialog should be closed, the result should read "operation failed", Open Result should be disabled and Clear enabled.